The callback classes import SDK interfaces under misleading aliases. AddInterestsCallback, for example, implements ApiResultListener as "ReviewCompleteListener", and SearchFeedListener treats LanguagesCallback as "AlertViewCallback". Readers cannot tell which SDK contracts a class really implements. The classes should refer to the SDK interfaces by their real names.

AddInterestsCallback imports three SDK interfaces from com.calvetec.newsfeedsdk.apicalls under aliases. InterestResponseCallback becomes InterestsApiCallback, ApiResultListener becomes ReviewCompleteListener, and UserDetailsCallback becomes UserDetailsApiCallback. Its supertype list uses those aliases. ReviewCompleteListener is the worst of them. In SearchFeedListener the same alias name points at app.callbacks.ReelsPlayerCallback, so one name means two unrelated types depending on the file. The class KDoc says the object "serves three APIs," but the aliases hide which ones. I'll drop the `as` clauses and name InterestResponseCallback, ApiResultListener and UserDetailsCallback directly in the class header.

This is a rename at the source level only. The imported types are the same, so the overrides such as onFailure stay as they are and behaviour should not change. I'm not adding a typealias or a wrapper, because that would only move the misleading name elsewhere. The same cleanup is needed in SearchFeedListener and probably in other callback files. That includes the AdsConfig call site, which becomes AdsHelper(). There is no runtime behaviour to test, so a clean compile is the check that matters. I still need to look at whether any remaining file uses a clashing unaliased name.